This template service still uses the older service annotation (ServiceDef with its transactional attribute) and the older Log class. Other services are moving to the ServiceComponent annotation and the Logger facade, which some classes already use. The old forms are probably being retired, so this class should use the same annotation and logger as the rest. Registration scope and logged messages must stay as they are.

The class is annotated with ServiceDef, with type IDSERVER, REQUEST scope and transactional = false. It logs "Updated …" and "Created …" through Log.info in both upsert paths. UserSettingService already carries ServiceComponent and calls Logger, so both exist in the project. The companion services are being switched in the same pass, so this one should follow. I carry type and scope over unchanged and map the boolean attribute to the new annotation's async flag. The services that had transactional = true get async = true, and the false ones, including this one, get async = false. I keep the boolean value as it is rather than picking a new one, so that sweep stays mechanical. Whether async really has the same meaning as transactional at runtime still needs a look in the container code.

The class Javadoc still says the service is "declared with transactional = false". Once the attribute is gone that wording no longer matches, so the comment needs a look too. Each Log.info call becomes Logger.info with the same message text, and the save and updateMatching logic stays as it is. Imports have to move to the new annotation and logger. A test should check that the service still resolves per request and that both branches still log "Updated " or "Created " followed by the template.